The summary screen still sends its requests for generating the Word file and fetching print details over plain HTTP, like the rest of the app. Every backend call should use HTTPS instead, with the cookie-based session and responses unchanged, so traffic to the API is consistent.

In SummaryActivity, two background threads build their parameter lists and call HttpUtil.Post with hard-coded "http://" URLs for createWordFile and getPrintDetail. They then parse the JSON and post a Message. The fix is to change only the scheme on those literals. The parameters, the cookie argument and the response handling stay the same. I could pull the base URL into one constant. But every screen and adapter repeats its own literal, so for now I keep the change to a scheme swap in each place and leave that cleanup for later. The same swap is needed in the other activities, fragments and adapters, including the app-server host used for label updates.

HttpUtil still needs a check that it handles https URLs with the same cookie behaviour. The test base class points traffic at the stub server with http.proxyHost and http.proxyPort. Those properties probably don't apply to HTTPS, so the setup should move to server.useAsProxy(), and the login helper should use https URLs too. Tests should confirm that register, createWordFile and getPrintDetail still reach the stub and return the expected "200" codes.